In the pump station data conversion, the running status of pumps 1# and 2# is set from hard-coded numbers 1 and 2. This is opaque and can drift from the project's shared definition of running and stopped states. The status should come from that single shared definition.

In PumpStationDataDTO, the running flag for each pump arrives as a string. `Boolean.parseBoolean(val)` turns it into true or false, and the result picks 1 or 2 for `PumpDataDTO.setStatus`. The only explanation of what those numbers mean is a comment: 1 for starting/running, 2 for stopped. The same literal pair appears in both the 1# and 2# blocks. If the meaning of the codes ever changes, both spots have to be found and edited by hand.

I'll use `RunningStatusEnum.RUNNING.getType()` and `RunningStatusEnum.STOP.getType()` in both places. The mapping logic itself doesn't change. First I need to check that those enum values really return 1 and 2, and that `getType()` returns a type `setStatus` accepts; otherwise the stored status changes quietly. The enum probably needs an import if it lives in another package. A test should feed "true", "false", and a non-boolean string such as null or "1" for each pump. Since `parseBoolean` treats anything that isn't "true", ignoring case, as false, the last case should give STOP. The test should check that the resulting codes are the same as before.